The launcher mishandles three things. When the stored channel file holds a channel and room number together (for example "8001&101"), reading the channel saves the whole string instead of just "8001". The update check joins a version's digits into one number, so an update such as "2.0" can look older than an installed three-part version and is never offered. And a download that hits an HTTP error status, such as a missing file, apparently reports success. The channel should be only the part before "&", versions should compare segment by segment, and error responses should count as download failures.

Right now Utils.getChanelData saves whatever FileUtils.getFileStr returns as the channel. Since the file stores "channel&room", the preference ends up holding both values. I keep only the text before the first "&", which leaves a plain "8001" file unchanged. In the test I already write "8001&101" and check the room number, so I can call getChanelData there and assert that CHANNEL is "8001".

The version check in MainActivity strips the dots and any V or v, then parses what is left as a single integer. That gives "2.0" the value 20, and an installed version like "1.0.1" (probably close to the real one) the value 101, so the newer release loses. Padding each segment to a fixed width would need a limit I can't justify. Instead I compare segment by segment, treat a missing segment as 0, and stop at the first segment that differs. The early return for a version string with no dot stays, so "2" is still not offered. "1.0.1" must still not be offered. The test should now also expect a dialog whose tvVersion reads "V2.0" when the backend advertises "2.0".

For downloads, the current test only covers a port with nothing listening. I still need to look at how DownloadUtil treats a non-2xx response. My guess is it writes the body and calls onDownloadSuccess. I'll pull the test's listener into a helper, run it against both the closed port and a missing file on the test backend, and record a success callback as a failure so the assertion catches it. While I'm in these files I'll also close the OkHttp response in the click-count callback, and cancel the timer and remove the handler callback in onDestroy so nothing keeps running after the activity is destroyed.